When an apostrophe is typed or pasted into the editable spinner's text field, the field drops characters from the end instead of just the apostrophe. Text like "ab'c" loses the "c" as well. Only the apostrophes should be removed, and everything the user entered around them should stay.

In `onTextChanged`, `FormCanEditSpinner` checks `valueInput` for an apostrophe. If the text is longer than one character, it cuts off the last character, calls `setText`, and moves the cursor to the end. The logic assumes the apostrophe was just typed at the end. `setText` fires the callback again, so characters keep coming off the end until no apostrophe is left. For pasted text or a mid-string edit like "ab'c", that throws away real input ("ab'c" becomes "ab'", then "ab").

The fix is to strip every apostrophe in one pass with `replace("'", "")` and keep the existing `setText` and cursor handling. The re-entrant call then finds no apostrophe and stops. I am leaving the `length() > 1` guard alone, so a lone "'" still goes through whatever the other branch does. The search box in `TitleBarView` has the same drop-from-the-end logic and needs the same fix. A test should cover "ab'c" becoming "abc", several apostrophes, and the cursor ending up at the end.